The legacy log screen tests fill in fields that the form does not show for the fishery type being tested. The catch-log test always types the saury catch weights into et_guige and et_num, even when the log type is not saury. The tuna purse seine test fills the end time and end position and taps the end N/E radio buttons, although that page hides the end position. The tests should only fill what a real user can see for each type, so that they exercise the screens as they are actually used.

Right now the catch-log test types "300" into et_guige and "0" into et_num for every log type. The comment there already says these are the saury (type 9) catch weights. The fillNetTime helper also fills every one of its twelve ids from FORM: start time and start lat/lon, then end time and end lat/lon. After that it taps rb_TLStartN, rb_TLStartE, rb_TLEndN and rb_TLEndE. The tuna purse seine flow (type 5) uses this same helper in two places: once on the first page and once after the page is reloaded.

The trouble is that ViewUtils decides which parts of the page are visible for each type. The saury weights live in ll_Saurylog, which ViewUtils shows only for saury. For tuna purse seine, the end position is hidden. Typing into hidden views in Robolectric still works, so the tests pass either way. But they then save data no user could enter, and they may hide validation behaviour that depends on those fields being empty. I want the tests to match what a user can actually see.

For the catch weights, a guard on `"9".equals(type)` is enough. The type is already in scope in that test, and the check matches the visibility rule. I could check the view's visibility at runtime instead. But then a visibility bug would quietly skip the input, and the test would lose its ability to catch it. Stating the expected type keeps the test's assumption explicit.

For fillNetTime, I will keep the one-argument version for the existing callers, with the full set as the default. I will add an overload that takes an endPosition flag, and pass false at both tuna purse seine call sites. With the flag off, the loop stops after the first eight ids, and only the start radio buttons are tapped. That limit needs care. The id order is start time (two), start lat (two), start lon (two), then end time (two). So eight covers the start time, the start position and the end time, and leaves out only the four end lat/lon fields. The end time is still filled, which I believe matches what stays visible on that page. I should confirm this in ViewUtils. The cutoff also depends on FORM rows lining up with the id order. That alignment already exists, and I am not changing the order.

What the tests should pin down: for type 5, save and commit still succeed when the end position is never entered, and the log activity finishes with the same toast check as before. For non-saury catch logs, saving still works without the saury weights. For saury, the weights are still entered. Every other caller keeps the full fill, so its behaviour is unchanged.